After the watch face unsubscribes from DeviceManager, or the manager is destroyed, the processor snapshot loop keeps going. It takes a snapshot and calls the processor listener every second forever. That wastes battery and CPU on a wearable, and listeners get callbacks after they stopped wanting them. Unsubscribing, and destroying the manager, should stop the periodic snapshots. Subscribing again should not stack up duplicate loops.

Right now the subscribe path starts a new thread that posts a Runnable to mHandler. The Handler is bound to the looper of the constructing thread. The Runnable calls takeSnapshot() and then checks a local `ret` that is hard-coded to true, so it always re-posts itself every DELAY. unsubscribe() only clears mIsSubscribed and the storage cache flags, so nothing ever breaks the loop, and onDestroy() is empty. I'll make the Runnable re-post only while mIsSubscribed is true, and I'll call mHandler.removeCallbacksAndMessages(null) in unsubscribe() so a pending run doesn't fire one last snapshot after the call. onDestroy() gets the same treatment plus clearing the flag. Because the first post happens on a separate thread, a late first post could race with unsubscribe. So before posting, the refresh path also removes any existing callbacks, which keeps repeated subscribe calls from running two loops side by side. Clearing with a null token is probably fine since this handler seems to exist only for this loop, but I should confirm nothing else posts to it.

The test subscribes with a counting processor listener. It polls the main looper briefly until the first post from the helper thread lands. Then it idles about two seconds and expects at least two snapshots. After unsubscribe it idles three more seconds and asserts the count stays the same.